Payment descriptions lose ordinary words: any value that starts with "pay" in any letter case, such as "Payment received" or "Paypal", is taken as a payment reference. Only genuine reference values should count as references, so that other text stays in the parsed details.

Today isPaymentReference returns true when payReferencePattern matches the value, but also whenever the value starts with "PAY" ignoring case. That second clause is much broader than the pattern, so any word beginning with "pay" is classified as a reference. The parser works around this for one string: "Payment cancelled" is checked before the reference check and added to extraDetails, with a comment saying it exists only because isPaymentReference would otherwise match it. A list of exceptions like that never ends, so I want to fix the predicate itself and not add more special cases.

My plan is to drop the startsWith clause and rely only on payReferencePattern matching the whole value. The "Payment cancelled" branch stays, since it still puts the value into extraDetails, but its comment no longer holds and needs rewording. I should check that payReferencePattern really covers every reference format the old prefix check accepted, such as lowercase forms. Otherwise real references would start landing in the details. Tests should confirm that "Payment" and "Paypal" are not references, that values matching the pattern still are, and that "Payment cancelled" still ends up in the details.